Every loader and presenter that reports results to its host by message uses its own helper to do it. This one calls notifyState, others call sendToHost, notifyMessage or sendEmptyMessage, and one posts through a raw handler field. The behaviour is the same, but the mixed names make the classes harder to read, review and extend. A new one has no single obvious way to post a result. I want one consistent way for all of them to post a code, optionally with a payload and an int argument. The codes each path reports should not change.

Every outcome in this presenter goes out through notifyState with a single int. Third-party check failures, registration results, account login results and authorization callbacks all use it, sending STATE_SUCCESS, STATE_THIRD_ERROR, STATE_LOGIN_FAILED, STATE_FORBIDDEN, STATE_LOGGED_IN_OTHER, or 10000 when platform data is missing or a registration call fails. The class comment also names notifyState as the reporting channel. None of these calls carries a payload. notifyState is probably a thin wrapper that posts an empty message to the host.

The trouble is that this wrapper belongs to one class. The sibling classes report to their host in the same way but under different names. LiveListLoader and UserSearchLoader use sendToHost, WithdrawPresenter uses notifyMessage, MobileBindPresenter and ProfileSettingsPresenter call sendEmptyMessage, and PopupLoader builds and posts through a handler field itself. All of them extend BaseJsBridge, so the base class is the natural place for one set of helpers. I'll give BaseJsBridge a protected MessageHost host, set in its constructor, plus four sendMessage overloads. sendMessage(int) posts an empty message. sendMessage(int, Object) puts the payload in obj. sendMessage(int, int) puts the int in arg1. sendMessage(int, Object, int) does both. Each result then reaches the host's handleMessage.

I could instead keep every per-class helper and have each delegate to the base. That would leave the naming mess in place, which is the actual complaint. Choosing sendMessage matches Android's Handler vocabulary, which the host already follows with obtainMessage and sendEmptyMessage, so readers don't have to learn another verb. In this file the change is then mechanical. Every notifyState call becomes sendMessage with the same constant, and the local notifyState helper, if defined here, goes away. The class comment should say sendMessage.

Overload resolution is the edge case to check. For this presenter, every call passes an int constant or the literal 10000, so the single-int overload applies and nothing gains a payload. Elsewhere, LiveListLoader passes refresh ? 1 : 0. That is a primitive int, so it binds to the arg1 overload, not the Object one, which is what the controllers expect. A List payload binds to the Object overload. Someone passing a boxed Integer meant as obj would land on the Object overload too, which is also correct. Ordering in the registration success path is untouched: the profile is saved, then loadAvatar runs, then STATE_SUCCESS is posted, then platform tracking and hideLoading. The login path still starts the avatar check before saving the profile.

Beyond this file, the other subclasses switch to sendMessage, and PopupLoader posts through host instead of its handler field. Any remaining subclass still calling an old helper will fail to compile once the helpers are gone, which is useful. I still need to check the subclasses that aren't updated yet, and whether LoginPresenter's uses of host.context and host.hideLoading resolve against the base class's host field or against a field of its own.

A test should pin down that each branch posts the same what code as before. Examples: a null check request gives STATE_THIRD_ERROR, a forbidden code gives STATE_FORBIDDEN, a failed registration call gives 10000, and a login failure callback gives STATE_LOGIN_FAILED. In the base class it should confirm that sendMessage(int) leaves obj null and arg1 zero, that the int overload sets arg1 and not obj, and that the three-argument form sets both.